The SDK's generated binding classes, such as MessageInboxDetailBinding, depend on androidx.viewbinding for their root-view interface and for child lookup by ID. We want these bindings to stop relying on that library and use the project's own binding support. Behaviour must stay the same: the same views are found, the same required-view failures occur, and the same root is returned.

Today MessageInboxDetailBinding implements ViewBinding and resolves its two nested layouts, message_detail_html_mode and message_detail_push_mode, through ViewBindings.findChildViewById(rootView, id). Each lookup that returns null breaks out of the missingId block with id set to the missing view. The sibling bindings follow the same pattern: the HTML detail, push detail, carousel, placeholder and both activity bindings. Removing the androidx.viewbinding dependency means swapping every one of them together. Otherwise some classes still import the old package and the module won't compile once the dependency goes.

I'm pointing each class at binding.RootViewProvider for the interface and at AccountScreenComposables.findChildViewById for the lookup. Its parameter order is reversed, (id, rootView), so I have to flip the arguments at each call site carefully. Both arguments have distinct types, so the compiler will probably catch a mistake, but it is still worth reading. I can't remove the other library imports or the labelled-break structure, because the error path relies on id holding the last attempted ID. Callers that type variables as ViewBinding still need a look. A test should bind a layout missing one required child and confirm that the reported ID is that child's. It should also confirm that a complete layout yields non-null nested bindings.